The generated-style binding classes, including ChannelListBindingImpl, are written against an unclear binding-component type (o.l.d) and call base-class methods by single-letter names (i, k, c, f). They need to build against the standard androidx data binding library and its named API. Each binding should also implement everything the library's ViewDataBinding expects: invalidating all bindings, setting variables and reacting to field changes. Without this, these bindings cannot be compiled or used against the real library, and the layouts they back cannot be inflated through the normal data binding path.

Today ChannelListBindingImpl takes an o.l.d as its binding component. It maps its views through ViewDataBinding.i with a count of 2 and sViewsWithIds, and tags the root itself with root.setTag(R.id.dataBinding, this). It then sets mDirtyFlags to 1 and calls k(). Its overrides are c(), which clears the flags, and f(), which reports whether any flags are still set. These short names don't line up with the androidx ViewDataBinding surface. The class also lacks invalidateAll, setVariable and onFieldChange, which an abstract ViewDataBinding subclass has to supply, so it doesn't fit the real library.

I am switching the parameter type to androidx DataBindingComponent and mapping through mapBindings, passing null for the includes argument because this layout has no included layouts. The count stays at 2. I'm replacing the manual root tagging with setRootTag(root) so the library owns the tag key, and k() with requestRebind(). I'm renaming c() and f() to executeBindings() and hasPendingBindings() and keeping their bodies as they are. invalidateAll sets mDirtyFlags back to 1 and requests a rebind, which matches the constructor. This layout has no variables or observed fields, so setVariable and onFieldChange both return false.

The same rewrite applies to the other binding classes, such as LoadingLayoutBindingImpl, PackagesBinding, NativeAdBinding and ShareCardBinding. The superclasses that take the binding component probably need the same type change, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true before executeBindings() and false after it, invalidateAll() makes it true again, and the root view's binding resolves back to this instance.